Editing an existing countdown memo fails to compile. The edit routine still uses the old way of getting the database and the old fragment members, which no longer match MemoAddFragment or ClassScheduleDataBase. Editing should save the new name, type and notes again.

Right now countdownEditCoroutine gets the DAO through ClassScheduleDataBase.getInstance(). It reaches the view model through fragment.createViewModel() and reads the form fields from fragment.mViewBinding. The fragment's view model is now the public vm property, and its binding is exposed as binding. The database is read through ClassScheduleDataBase.instance!! everywhere else, including countdownUpdateCoroutine, SaveCountdownWithImages and UpdateCountdownImages. So I'll switch this routine to instance!!.scheduleDao(), fragment.vm.countdownWithImages and fragment.binding. That matches the pattern the sibling helpers use instead of adding a new accessor.

The logic stays the same. It looks up the countdown by id, copies name, type and notes from the form, and launches the update on Dispatchers.IO. If getCountdownById returns null, nothing happens. The !! on countdownWithImages and its id still throws if the fragment wasn't opened with an existing entry, and I'm leaving that as is. A test should open an existing countdown, change its fields, and check that the stored row reflects them.